TokenCallback3 still completes its work through the old TaskSource and builds a SignInTokens credential. The sibling auth callbacks are moving to a single caller-facing result interface and a shared token response type. This callback needs to follow them so that sign-in results and errors reach callers the same way everywhere.

Today TokenCallback3 holds a TaskSource. On error it maps the string through ErrorMapper.toStatus and calls setException. On success it casts to TokenResult and builds a SignInTokens from the access token, refresh token, expiresIn and a Bearer type, then hands that to a quiet sign-in together with taskSource and itself. The other callbacks, such as MfaEnrollmentCallback, VoidTaskCallback, AuthTaskCallback and TokenRefreshCallback, are switching to ApiCallback with onStatus, and TokenRefreshCallback builds a TokenResponse. Left alone, this class would no longer match what its constructors receive or what signInQuietly expects.

I'll keep the changes small. The field and constructor take an ApiCallback, errors go through onStatus, and the credential becomes a TokenResponse built from the same TokenResult getters. I'll keep the field name taskSource so the surrounding code reads the same. The null error string still goes to ErrorMapper as it does now. Whoever constructs TokenCallback3 probably needs updating to pass an ApiCallback. A test should check that onError delivers the mapped Status to onStatus, and that onSuccess passes a TokenResponse whose fields come from the result.